In the care team intro screen, the code that builds the HTML page for an expert's description names its wrapper string `testhtml`, in two separate places. The name reads like leftover scratch code. It suggests to anyone reading or reviewing the fragment that this is temporary test markup rather than the real page the WebView loads. I want this variable to have a plain, accurate name in both places so the code is easier to follow. What the screen shows and how it behaves must stay exactly the same.

In `CareTeamIntroFragment` there are two nearly identical blocks that take `expertDetailsDTO.Description` and build a full HTML document from it. Each document links the bundled `learning_library.css` asset and sets body padding to zero. The result goes into a local called `testhtml`. That string is then passed through a `replace` that turns an exact `<div style="margin:0;">` into a div with `padding:0 16px;`, giving `data`. When the description is null, the blocks pop the back stack instead of loading a page. The only problem here is the name: `testhtml` hints at a throwaway experiment, but it is the production page body.

I'll rename it to `html` in both blocks. The second block is nested inside a listener callback. The two blocks declare their locals in different scopes, so the same name works in each without shadowing anything. I'm deliberately not pulling the duplicated HTML building into a shared helper. That would be a nicer cleanup, but it reaches further than a naming fix, and I want this change to be purely cosmetic.

Nothing about behaviour changes. The markup text, the exact-match `replace`, and the null check on `Description` all stay as they are. This includes the existing order, where the string is built before the null check. Because these are method locals, no other code can refer to them, so only these two sites need editing. There's nothing new for a test to pin down. If a test already exists, the built `data` string for a given description should come out byte-identical to before.